The blacklist screen and the in-app review prompt are still left out of the app's dependency setup. Their view models and the review helper have no definitions in the Koin modules, so any screen that asks for them fails at runtime when the dependency cannot be resolved. These pieces are now part of the build. They should be registered like the other view models and helpers, so that the blacklist and review flows work and tests that open those screens pass.

Right now the presentation module registers only some view models: ContactViewModelFactory, LoginVMFactory and a few others are active. BlacklistVMFactory, InAppReviewVMFactory and several more stay commented out, under a note that they join as their classes come into the build. The service module likewise has the ReviewHelper single commented out, along with its import. Koin resolves by type when a screen requests a dependency, so a missing definition only fails at runtime. The blacklist and in-app review view models are now ready, so I uncomment their factories. The in-app review flow probably depends on ReviewHelper, so I also uncomment its single, built from get() and buildType, and its import. CallInformationServiceVMFactory, CallLogVMFactory and NumberVMFactory are not ready yet, so they stay commented out.

I register these one by one, the same way the other helpers are, rather than enabling every commented line. That way no unfinished class gets pulled in. I still need to check that ReviewHelper's constructor takes one injected dependency plus BuildType, and that the InAppReviewVM factory can resolve everything it asks for. A Koin module check, or the Robolectric settings test that taps rows by key and runs real WorkManager on a validated network, should show that opening these screens no longer throws a missing definition error.